The deposit screen's section views are tied to per-provider types. The Obnetia section binds a state type of its own, and the views take a listener that lives under the money "action" package. The Obnetia content is really a generic block: a title, info text, a "more info" text with a link, and a button. Deposit events should come through a listener that sits with the other money listeners, and the Obnetia view should bind a shared info-with-button state. That way other providers can reuse the shape and the Obnetia-only type goes away.

Right now DepositObnetiaView casts its MoneyTransferBaseUiState to ObnetiaTransferDetails. A null state returns early, and any other type throws on the cast. The view reads title, info, moreInfoText and buttonText into the three texts and the submit button. It wires the "deposit_obnetia_more_info" span to actionListener.onObnetiaMoreInfoClick and the button to onObnetiaSubmitButtonClick, both on DepositActionListener. I am moving to a generic TransferInfoWithButton state, whose fields are titleLabel, infoLabel, moreInfoLabel and buttonLabel. I am also moving to a DepositListener in app.money.listener that extends MoneyTransferListener and declares the bank, Obnetia, Payspot and Transaks callbacks. I could have just renamed the fields on ObnetiaTransferDetails, but that keeps a provider-specific type for content that has nothing Obnetia-specific about it. The null-return and cast-throw behaviour stays the same. Only the target type changes.

Every place that produces the Obnetia state has to build TransferInfoWithButton instead. DepositBankView and any other view or fragment that takes DepositActionListener needs its import and constructor type switched. Whatever implements the old listener, probably the deposit fragment or view model, must implement DepositListener, and onObnetiaMoreInfoClick now receives the new type. A test should pin down that binding a TransferInfoWithButton fills the three texts and the button label. It should also check that tapping the button and the more-info span call the matching DepositListener methods, and that a null state leaves the view untouched.